The chapter POJOs for question banks and videos use their own JSON annotations, `Exposed` and `SerializedKey`, which come from packages outside the app. They should use Gson's standard `Expose` and `SerializedName`, so the server's JSON keys keep mapping onto these fields consistently across the repository models.

LstQuestionBankChapter marks each field with `SerializedKey` naming the wire key ("IsAnswer", "QuestionCount", "ChapterName", "ChapterID") and with `Exposed`. Those annotations come from `exam.library.json`, and the other chapter and video models use them from that package or from `exam.accountkit.internal`. If the parser is Gson, which these models probably target, it does not recognise these foreign annotations. It would then bind by field name and miss keys like "IsAnswer" going into `isAnswer`.

The fix is to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I am not adding a custom naming policy, because the explicit per-field names are already there and some keys do not follow field names. I need to do the same across the sibling POJOs. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because that decides whether `@Expose` matters. A test should parse a sample row and assert each field is populated, including a null `questionCount` when the key is absent.